The offline car tab only ever shows the first ten offline cars the server returns, because it always requests page "0" of size "10". An account with more offline cars than that cannot see them all. The tab should list every offline car.

Right now CarOfflineFragment's sendRequest calls CarBiz.GetOfflineCMCarThreadPageList with "0" and "10" every time. The server pages at ten, so anything past the first ten offline cars is never fetched. The comment in onSuccess says so, and pageIndex does not feed into the request. SearchCarActivity already has a loop that keeps asking for pages until one comes back short or fails, and it appends each page's cars to the first page's list. The online tab and the home count have the same first-page-only problem.

Copying that loop into each caller would be wasteful. Instead I'm moving it into CarBiz as one helper that takes a page request, and calling it here with the offline page list. The edge cases come from that loop: a failed first page is returned as is, a failed later page stops the loop and keeps what has been gathered, and exactly ten cars costs one extra, short request. The onSuccess comment needs updating to match.

The test should add enough cars that the offline list goes past ten, for example thirteen. After refreshing, it should check that every one of them shows up.